NavigateObserver, which handles navigation responses for MainActivity, no longer fits the app's current shared code. It imports R from the io.agora.rtc package rather than the app's own com.torritra.ecnoviembre2022 resources. Its time-zone handling relies on an unclearly named holder type, wi.q_2. Its error path calls an AppUtils message helper with a long list of flag arguments that the reworked AppUtils probably no longer offers. I want the observer to build against the app's own resources and the current AppUtils. It should keep saving the same time zone name and description, and keep showing errors as a 3000 ms message on the window's decor view.

Today the time-zone branch creates two wi.q_2<String> holders, timeZoneName and timeZoneZone. Each starts with the profile time zone, or with AppUtils.INSTANCE.getTimeZoneId() when the profile has none. If the name is null or empty, z becomes true, otherwise false. Later the holders are overwritten from stateCallResponse's event settings: the timezone name defaults to "" and the description starts from its own default. The pair is then saved with AppUtils.INSTANCE.saveTimeZone(this$0, name, description). On the error path the observer falls back to SOMETHING_WENT_WRONG, takes the decor view as a ViewGroup, and calls AppUtils.showMessage$default(utils, this$0, error, viewGroup, 3000, false, false, 48).

Three things tie the class to dependencies it shouldn't have. First, R comes from the Agora package, even though the app's own R is already used fully qualified for SOMETHING_WENT_WRONG. Second, wi.q_2 with its field h is an unclear type. Kotlin's Ref.ObjectRef with element is a known mutable holder that the project can already reach from Java. Third, the showMessage call with a trailing default mask doesn't match the simpler AppUtils.showSnackbar(activity, text, view, duration) that ProfileNotesObserver and ScrollToItemObserver are switching to.

I could collapse the holders into plain local Strings. But the holder form suggests these values may be captured or reassigned from a lambda later in the method, so I'll swap the holder type one for one and leave the data flow alone. Every h becomes element: both initial assignments, the null/length check, both reassignments, and the saveTimeZone argument. For the snackbar I'll pass 3000 explicitly. I still need to check that showSnackbar's defaults give the same result the two false flags and the 48 mask gave before, since those arguments go away.

The edge cases stay as they are. A null profile zone falls back to the device zone id. The element null check runs before length(). A missing state-call timezone name becomes "". Beyond this file, I need to search the project for other imports of io.agora.rtc.R, other uses of wi.q_2, and remaining showMessage or showMessage$default calls, and move them the same way. I also need to confirm the Kotlin stdlib is on the Java compile classpath for Ref. A test should check four things. When the state call carries a timezone, saveTimeZone receives the event setting's name and description. An empty profile zone with no device fallback sets z to true. A failed response shows the error text, or SOMETHING_WENT_WRONG when the message is null, for 3000 ms on the decor view. Resource lookups resolve against the app's own R.